In the group album, a picture I have just picked and uploaded can be deleted, but it only disappears from the list. The server record created for it stays, so the picture comes back later. Deleting a freshly added picture should remove it on the server too, just like an older album picture.

Today the delete handler only sends a server delete when p.isFromServer() is true. Any other photo is dropped from the list at once. A freshly picked photo is uploaded and then inserted through uploadPresenter, a GroupHeadInserter. But when onInserted succeeds, the local PhotoBean is never linked to the record the server created, so it still looks purely local. To fix this, in the insert callback I take the id from response.data.get(0) and set it on the adapter entries whose getServerPath() equals the head that was sent. The delete branch then also goes through deletePresenter, and waits for onDeleted, whenever p.getId() is non-null.

Matching on the sent head needs the inserter to expose the head it inserted. setHead may have been called again for the next upload by the time the reply arrives, so GroupHeadInserter has to capture the head per request, restore it in onSuccess, and offer getHead(). An empty or null data list just leaves the id unset. The test should add three pictures, delete a just-added one, and check that the server's list shrinks to two.